The test harness starts a local HTTP server on a fixed port, localhost:8777. When another test run on the same machine already holds that port, harness construction fails at once with a bind error, and tests fail for reasons unrelated to the code under test. The harness should wait a reasonable time for the port to come free, and fail only if it never does.

Right now PageHarness calls HttpServer.create with the InetSocketAddress for localhost:8777, so creating and binding the server happen in one step. If the port is busy, a BindException propagates straight out of the constructor. Test code probably depends on that fixed port, so picking a random free port would mean changing how pages are addressed elsewhere, and I would need to look into that first. Keeping the port and retrying is the narrower fix.

I'll create an unbound server with HttpServer.create() and call bind in a loop. I catch only BindException so other IOExceptions still fail fast. I sleep 100 ms between attempts with SystemClock.sleep and give up after 120 seconds, measured with System.currentTimeMillis. On timeout I rethrow the last BindException, so the failure looks the same as it does today. Context creation, start, and the rest of setup stay unchanged. A test could hold the port with another socket, release it partway through, and check that the harness then starts.